The map screen's map-type toggle and its saved preference use bare numbers, 1 and 4, to mean the normal and hybrid Google Maps types. The comments have to explain what these numbers stand for, and a reader has to know the Maps SDK values to check the logic. Make the code say plainly which map types it switches between. It should keep the same behaviour, the same stored preference values and the same button icons.

Today the fragment reads "map.tipo" from Prefs with a default of 1 to choose the button icon. It shows b_mapa_tierra when the value is 1 and b_mapa_mapa otherwise. toggleMapType reads googleMap.getMapType(), sets 4 when the current type is 1 and 1 otherwise, stores the same value with Prefs.putLong, and swaps the icon. These numbers are the Maps SDK values for normal and hybrid, but nothing in the code says so. Only the comments tie "1" and "4" to a meaning, and a typo like 3 (terrain) would go unnoticed.

I plan to use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID everywhere the literals appear: the Prefs default, all four comparisons and the two map-type ternaries in toggleMapType. The constants have the same int values, so already-saved preferences still read back the same and behaviour is unchanged. Another route would be to store an enum or string in Prefs, but that would break existing stored values and need a migration, so I'll keep the stored format. One edge case: a stored value other than normal or hybrid still shows the b_mapa_mapa icon and toggles to normal, as it does now. I should check that GoogleMap is already imported in this file. A small check can pin that a normal map toggles to hybrid and back, and that the stored preference follows each switch.